The date row on the newer Qibla screen shows the wrong day for anyone west of UTC. Picking 15 March in the date picker displays 14 March in New York, so the label must match the chosen day in every time zone. The city-name lookup also keeps running after the screen's view is gone, and it can then touch a dead binding or a detached context. Finally, the feedback/rate entry on this screen should open the Play Store app directly rather than a web page.

MaterialDatePicker hands the positive-button listener the selected day as UTC midnight in epoch milliseconds. Today the listener formats that value with a SimpleDateFormat("dd MMM, yyyy") in the device's default zone. Any zone behind UTC therefore rolls the instant back into the previous day. The fix is to set the formatter's timeZone to UTC, so the picked value is read in the zone it was produced in. I want a test that pins this down by forcing the default zone to America/New_York, picking 15 March 2024 and expecting "15 Mar, 2024". The zone has to be restored in a finally block so other tests are not affected.

The location callback starts CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so getCityName and the later write to binding.cityName on Main can run after onDestroyView. At that point requireContext() or the binding would throw. I will launch it from viewLifecycleOwner.lifecycleScope on Dispatchers.IO instead. The withContext(Dispatchers.Main) hop stays, and the job is cancelled together with the view. I prefer the view's lifecycle over the fragment's lifecycleScope because the work writes to view bindings. The standalone CoroutineScope import can go once nothing uses it. The older QiblaFragment has the same pattern, so I will give it the same treatment.

For the store link, the Intent.ACTION_VIEW here should use a market://details?id= URI built from requireActivity().packageName, so it goes to the Play Store app. That is a separate tweak on this screen. An existing test checks the https form for the main activity's feedback row, and I should make sure that test is not exercising this fragment's button.